The hologram command code spells out `org.bukkit.command.CommandSender` in full in several private helper signatures, even though the file already imports other Bukkit types. Other files have the same kind of noise, such as redundant `kotlin.*` imports and full package paths. Signatures should read cleanly with plain imported names and no change in behaviour, so the code is easier to scan and matches the rest of the project.

In `HologramCommands`, the helpers `updateHologram`, `updateStyle` and `setHologramLine` each declare their first parameter as `org.bukkit.command.CommandSender`, written out in full. Nearby the file already imports `org.bukkit.Bukkit`, `org.bukkit.Location` and `org.bukkit.entity.Player`, so the long form is just inconsistent. The fix is to import `org.bukkit.command.CommandSender` next to those and use the short name in all three signatures. I should check that nothing else in the file declares or imports a different `CommandSender` that the new import would clash with. I will drop the full names and not use typealiases or wildcard imports, because a single explicit import is the simplest choice and matches the file's style.

This is the same cleanup as in the sibling files. There, `kotlin.Pair`, `JvmStatic`, `coerceAtLeast` and `NoWhenBranchMatchedException` are default Kotlin imports and can be dropped, and the full names for `ViewerSession` and `PlaceholderValue` become imports while `Optional` uses its short name. Behaviour stays the same. Compiling and running the existing command tests is enough, and no new test is needed since only how names resolve changes.